Submitting the claim lead form creates a new Volley request queue on every submission, and that queue is never torn down when the screen closes. When a request fails, the progress dialog disappears silently, so the user gets no hint that anything went wrong. Submissions should reuse one queue for the life of the screen, clean up when it is destroyed, and tell the user when a request fails.

In ClaimLeadForm's submit path, every tap calls Volley.newRequestQueue(this). Each call probably starts its own dispatcher threads and holds a reference to the activity. The error listener only calls hideProgressDialog(), so a network or HTTP failure looks to the user like nothing happened. I'll keep the queue in a nullable private field, requestQueue, and create it lazily on the first submission with an elvis-and-also expression, then reuse it after that. Creating it in onCreate would also work, but lazy creation means a visit with no submission never spins up a queue. I'll override onDestroy to stop the queue and null the field before calling super.

For the error, I'll show a short Toast with it.message, falling back to it.toString(), because VolleyError's message is often null. Stopping the queue in onDestroy could drop a request that is still in flight, but the activity is going away anyway. A test should check that repeated submissions reuse the same queue, that a failing request dismisses the dialog and shows a toast, and that destroying the activity clears the queue.